Problem reports are submitted with their fields in the wrong places. The selected bug topics go out as the comment, and the user's written description goes out under a message field. The feedback data has to match what the feedback service expects: topics as topics, and the description as the comment. Otherwise reports arrive mislabelled or incomplete.

Right now `ReportClickListener.onClick` joins the checked bugs with "," into one string, which is empty when nothing is checked. It reads the description from `text_problem_description` and builds `FeedbackRequest.Data(comment = checkedBugs, message = description)`, so the two values are stored under the wrong names. The fix is to put the joined bugs in `topics` and the description in `comment`. The request data class has to offer that shape, and that still needs a look. I keep the comma-joined string instead of sending a list, because the existing behaviour and comment already describe "a,b" as the format.

`ReportProblemFragment` is also moving to companion helpers that take the fragment as an argument, as `applyLocalizedTopic` already does. So I call `ReportProblemFragment.getCheckedBugs(fragment)` and `ReportProblemFragment.showSuccessDialog(fragment)`, and I still need to confirm that both exist in that form. Observing with `viewLifecycleOwner` stays as it is, and so does showing the success dialog on any emitted value. A test should check that bugs ["a", "b"] with a typed description produce topics "a,b" and comment equal to the description, and that no selection sends empty topics.